The chat history list names the other person by their nickname only when that person is in my chat contact list. Anyone who has messaged me without being a contact shows up under their raw chat username, which means nothing to users. The contact list screen already keeps user details, including nicknames, in a local database. The history list should use those saved details too. When nothing is stored for someone, it should fetch their details from the server, keep them for next time, and update the row once the name is known.

Today `nickname(username)` in ChatAllHistoryView looks up the username in `ChatLogin.getInstance(getContext()).getContactList()`. It returns the user's nick when one is set and the raw username otherwise. People who chatted with me but are not contacts therefore show as usernames. The contact list view has its own store of `UserDetail` records in a database named by `ContactListView.DB_NAME`, and `UserDetailUtil.loadUserDetail` can fetch one user's detail from the server through a `UserDetailCallback`. I should reuse both rather than add a second store or a new request path, so the two screens share one source of names.

I'll open the same database with `DbUtils.create(context, ContactListView.DB_NAME)` in the constructor. In `refresh()`, before rebuilding the conversation list, I'll read every `UserDetail` with `findAll` into a `HashMap` keyed by `getId()`. `findAll` may return null, so I guard against that. A `DbException` is logged through `MyLog.e` and otherwise ignored, because a failed read should not stop the conversations from loading. The map only grows, and later entries replace earlier ones by id. That is fine.

The lookup order in `nickname` becomes: the stored detail's nick if it is non-empty, then the contact list nick as before, then a server fetch. The fetched name is not available synchronously, so the row shows the username for now. To avoid a request on every `getView` call while scrolling, I'll keep a `HashSet` of usernames already requested and fire the load only when `requested.add(username)` returns true. The drawback is that a failed or empty fetch is never retried while this view instance exists. That seems acceptable for a name label, though it is worth keeping in mind.

In the callback I'll persist the detail using the same pattern the contact list probably uses: `deleteAll` the singleton list, then `saveAll` it, so any existing row is replaced. A save failure is only logged. Even then, I put the detail into the map and call `adapter.notifyDataSetChanged()` so the row picks up the nick. I'm assuming the callback runs on the main thread; I should check that in `UserDetailUtil`, because notifying the adapter from a background thread would be wrong. If the fetched detail has no nick, the row keeps showing the username and no new request is made, since the name is already in `requested`.

The class comment should change to say that names come from the shared stored user details and fall back to a server load. Imports for `DbUtils`, `DbException`, `MyLog`, `UserDetail`, `UserDetailUtil`, `ContactListView`, `HashMap`, `HashSet` and `Set` need adding. Nothing else in this class's conversation ordering or click handling should change.

A test should start with a conversation from a non-contact and check that the row first shows the username. It should then serve that user's detail from a stub server, let the main looper run, and check that the row shows the nickname. It should also check that a new history view reading the same database shows the nickname straight away without another request.